Some parts of the anime detail page render nothing today. The episodes header has no way to search episodes by text. The detail info sheet is empty. Sheets have no button to close them.

What is wanted:
- The episodes header ends with a compact, single-line search field. It shows the current query and passes every edit to the detail view model's query setter.
- The info sheet shows the anime title, the usual info row and the synopsis.
- Sheets get a plain "Close" text button that dismisses them.

Without these, episode search and the info sheet cannot be used at all.

The detail page's episodes header, its sheet dispatcher and its sheet actions each call into `DetailSections` with fixed argument shapes. The header passes `(query, onQueryChange)`, the info sheet passes `(state, title, callbacks)`, and the dismiss action passes `(onDismiss)`. Each of those targets needs a real body. The existing helpers in this object, such as the section-content entry for kinds 0–2, all follow one pattern: render inside `W.Material3Bridge.run(composer)`, then call `composer.sync()`. I'll use that same pattern so the call sites stay exactly as they are.

I'd rather keep these as `@JvmStatic` functions with the same parameter lists than inline the UI at the callers. The callers are dispatch lambdas keyed by kind, and they only forward what they hold. Changing their shape would spread the change into files I don't need to touch.

The search field:
- It is an `OutlinedTextField` with `singleLine` set and a fixed 180dp width, so it fits at the end of the header row.
- `query` can be null, so I use `orEmpty()` and the placeholder shows when it is empty.
- `onQueryChange` is typed `Function1<Any?, Any?>`, so I wrap it in a lambda that forwards the new text.

The info sheet:
- It reads `state.detail`. If the detail hasn't loaded yet, it shows only the title, and skips that too when `title` is null.
- Once the detail exists, it calls `AnimeDetailScreenKt.DetailInfoRow`, wrapping the current composer via `a0.o_2.of`, then shows the synopsis if there is one.
- `callbacks` goes unused for now, which is acceptable since the sheet has nothing to act on.

The dismiss action is a `TextButton` that invokes `onDismiss`.

For strings, I reuse `R.string.player_close` for the button label, which the new player info row also uses. I still need to confirm `R.string.detail_episode_search` exists; if it doesn't, it has to be added to the resources.

Tests should cover these cases:
- Typing in the search field calls `onQueryChange` with the typed text.
- A null query renders the placeholder.
- The info sheet with a null detail renders only the title and doesn't crash.
- The synopsis appears only when it is present.
- Clicking Close invokes `onDismiss` exactly once.